The laundry details screen still casts the first entry of the laundry's files list to Files each time it reads that entry's URL, and it imports Files only for those casts. The list's element type already provides getUrl(), so the casts are noise. The cleanup should remove them and the unused import while the image shows exactly as it does today.

Where the server response is handled, the code checks that laundryData.getFiles() is non-null and non-empty and makes business_image visible. It then reads the first entry's URL twice, once for the TextUtils.isEmpty check and once in the Glide load. Both reads wrap get(0) in a cast to Files, and the Files import exists only for those casts. I expect getFiles() to be declared with Files as its element type, so get(0).getUrl() compiles on its own. I'll confirm that in LaundryData before dropping the casts and the import. If it turns out to return a raw List, the cast is doing real work, and the accessor should be typed instead.

Nothing about behavior changes. The null and size guard stays, the empty-URL check stays, the isFinishing guard before Glide.with(context) stays, and the placeholder, error drawable and crossFade calls are untouched. Only the first file is ever shown. The check that matters is a clean compile with no unchecked or unused-import warnings. Manually, I'd confirm the image still loads for a laundry that has files and stays on the placeholder when the URL is empty.